The public static field `NestedIndex.FLAG` has an all-caps name, so it reads like a constant. In fact it is mutable state that the indexing code reads and toggles. It should get a descriptive field name, and every reader across the index classes should keep working.

Right now `NestedIndex.add` copies the static `FLAG` into a local. When `KAON2Manager.toggleFlag` is set, it writes the negation back. So the field is non-final and changes at runtime, which makes the constant-style name misleading. Other classes read it directly: `SortedIntSet.insert`, `ListIndexNode.remove`, `MapIndexIterator.advance`, `LayeredIndex.copyOnWrite` and its clear path, and `MapIndexNode`'s child creation and `copy`. Some of those reads decide behaviour, such as choosing a `MapIndexNode` over a `ListIndexNode`, or whether `LayeredIndex` returns early. I'm renaming it to `debugFlag`, which fits what it appears to be.

I considered keeping `FLAG` as a deprecated alias. I'm dropping that idea because two fields could drift apart when `add` toggles one of them. Instead I rename the field everywhere it is used, in a single rename. The semantics must not change: same default, same toggle condition, same branches. Compilation catches any reference I miss. A test should check that with `toggleFlag` set, each `add` flips `debugFlag`. It should also check that node selection in `MapIndexNode` still follows the flag.